Photos picked from the album for a diagnosis are not kept in a file of their own. They stay inside Glide's download cache, where they can be evicted or replaced before the diagnosis uses them. Each pick should get its own stable file. The capture screen also needs a working flash toggle.

In `addImageFromAlbum`, the code downloads the uri through Glide's `downloadOnly` and then calls `renameTo(this)` on the returned file. That renames the file to itself, so nothing happens. The image we add to `captureImages` is therefore Glide's own cache file, which Glide manages and may evict or reuse. I want each pick moved into its own temp file under `context.cacheDir`, created with `File.createTempFile`, and the Glide download renamed into it. This stays on `Dispatchers.IO` because `get()` blocks. Copying the stream would also work, but a rename within the cache directory is enough. `renameTo` returns a boolean that nothing checks, so a failed move would leave an empty temp file. That is worth a look.

The capture screen's flash action also needs a view-model entry point that calls `enableTorch` on the `CameraController`. A test should pick two album photos in a row and check that the gallery holds two distinct files that both exist and have content.